The grid layout policy contract and the viewing-area grid controller have drifted apart. The controller still uses monitor-centric names like applyGridToMonitor, swapMonitorViews, applyGridToSelectedMonitor and indexOfView. The policy now expects getViewIndex, swapViews, setGrid, indexOf and a reset operation, so the controller no longer fits it. Callers such as the one-up layout helper must use the policy's names. The codebase should be consistent so the controller can be driven through the policy alone.

ViewingAreaGridController implements GridLayoutPolicy, but its methods carry monitor-specific names that no longer match the interface. I rename them to getViewIndex, swapViews, setGrid and indexOf, leaving their bodies alone: each still returns early or returns -1 when viewingArea or the grid is null. The policy also declares reset(). DefaultGridLayoutPolicy already has an empty reset, and a dispose is being added beside it. For this controller, reset should simply call refreshGrid. That method recomputes the monitor grid and only swaps the layout manager when the target grid differs from the current one. Reusing it keeps the guard against needless relayouts on resize. The alternative, rebuilding the layout unconditionally, would lose that guard. I also switch refreshGrid to SeriesListHelper.reconcileGrid in place of restoreGrid. I should check whether the policy's new dispose needs an override here too.

OneUpUtils has to call setGrid on the grid controller where it called applyGridToSelectedMonitor. Any other callers of the old names will fail to compile, so a search is needed. A test should pin down a few things. reset() must leave the layout untouched when the reconciled grid equals the current one and must replace it when they differ. Every renamed method must keep its null-viewingArea behaviour: -1 or a no-op.